The dialog builder in our BaseDialog has two methods with opaque names, A(boolean) and a0(). The first controls whether a button press dismisses the dialog before the listener hears of it. The second shows the dialog and returns it. Call sites such as the rename dialog, the customer-service contact dialog and the privacy-withdrawal dialog in HomeFragment read as puzzles, and the builder's own doc comments have to explain what the names mean. Please give these methods descriptive names and update every caller so it reads clearly. Dialog behaviour must stay exactly the same.

Today the Builder nested in our BaseDialog exposes A(boolean autoDismiss), which just stores the flag and returns the builder. It also exposes a0(), which calls dialog.show() and returns the same dialog on every call. The doc comments are reduced to saying "setAutoDismiss(autoDismiss)" and "show(): …", which shows the names themselves carry no meaning. In HomeFragment, three builder chains end with A(false) and a0(): the rename InputDialog, the WeChat-copy MessageDialog, and the "withdraw consent" MessageDialog. Anyone reading those has to go look up the builder to know what they do.

I'll rename A to setAutoDismiss and a0 to show. Those are the terms the existing comments already use. They also match the vocabulary of the rest of the chain (setTitle, setMessage, setConfirm, setCancel, setListener). I considered keeping the short names as deprecated aliases next to the new ones, but that keeps the confusion alive for little gain. This is internal project code, so it's cleaner to change every caller now and let the compiler flag anything missed. The bodies stay identical: the flag assignment and the dialog.show() call don't change. I'll also rewrite the class-level Javadoc so it refers to setAutoDismiss(false) instead of A(false), and give both methods real descriptions.

One subtlety is that show() on the Builder shares its name with show() on the dialog itself. They're on different types, the Builder and BaseDialog, so there's no overload clash. Because the builder's show() returns the dialog, a chain ending in show() still yields a dialog, as a0() did. The rename dialog in HomeFragment is built once and cached in renameDialog. I want to confirm what type that field holds and what setContent and setListener return there. If the cached object is the builder, later show() calls return the same dialog instance, just as a0() did. If it's something else, I need to confirm the chain still compiles.

Beyond HomeFragment, other activities and fragments probably call A(false) or a0() on MessageDialog or InputDialog builders too. I'll search the whole project for both names and update them all. Since the old methods disappear, the build will fail on any I miss, which is what I want. I also need to check that no subclass builder defines its own A or a0 that shadowed these.

For tests, I want a check that setAutoDismiss(false) returns the same builder and keeps the dialog open after a button press, so the listener's own dismiss() call is what closes it. setAutoDismiss(true), the default, should still dismiss before the listener runs. Calling show() twice on one builder should return the identical dialog instance both times.